The share helper's Builder exposes its single-platform and display-list setters as setPlatform2 and setDisplayList2. These names carry an unexplained "2" suffix that matches none of the other setters on the same Builder, such as setTitle, setUrl and setImages. Callers have to remember the odd suffix. The setters should use plain names like the rest of the Builder, and every caller and comment should use those names too.

In the Builder, the setter that stores the single target platform is named setPlatform2, and the setter that validates and stores the display list is named setDisplayList2. The second one throws NullPointerException on null, so bad input fails at build time. The unsuffixed names are probably free on the Builder: setWeChatDisplayList is a separate method, and the other setters carry no suffix. Comments in shareWeb, openBoard and setWeChatDisplayList also refer to the "2" names, so they need to change along with the methods.

I rename the methods in place rather than adding plain-named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the inconsistency would remain. The trade-off is that a rename breaks every call site. The callers I know of all use setPlatform2 and must switch to setPlatform: PageLogicShareUrl1, the shareImagesDone extension, ElePosterViewModel and ProductShareViewModel. I still need to search for any remaining uses of setDisplayList2 or setPlatform2. Behaviour does not change. The null check in the display-list setter and the check in openBoard stay as they are, and setWeChatDisplayList still overwrites any earlier list. There is little to test beyond a successful build. A small check that setPlatform followed by build gives shareWeb the platform it was given, and that setDisplayList(null) still throws, would pin the behaviour down.